The data-binding classes in this module declare their constructors with a `BindingComponent` parameter, which does not line up with the AndroidX data-binding base classes and helpers they call. The constructors should take the standard data-binding component type, so the bindings compile consistently with the library.

SeparatorSwitchBinding currently has a public constructor and a private constructor. Both take a `BindingComponent`. The public one forwards to the private one through `BindingBase.mapBindings(bindingComponent, view, 5, null, sViewIds)`, and the private one hands the component on to the `SwitchItemBinding` super constructor. The same pattern appears in the sibling bindings, and some of those call `ViewDataBinding.mapBindings` directly. That suggests the parameter should be AndroidX's `DataBindingComponent` rather than a local `BindingComponent` type. I'm changing only the parameter type in both constructors and importing `androidx.databinding.DataBindingComponent`. The view casts, slot indices and tag handling stay as they are.

I'm not wrapping or adapting the old type. Adapting would keep two component types alive for no gain, and every related binding class is moving together anyway. I still need to check that `SwitchItemBinding` and `BindingBase.mapBindings` accept `DataBindingComponent`, and that no callers pass the old type. A test should inflate this layout, confirm it binds through the new constructor, and check that the separator and the switch views resolve without cast failures.